The undo/redo code in the sticky-notes editor is hard to read. Its core types have cryptic names: the undoable step is ES_Data, the string helper is String_data, and there are span_ed, span_po and MyEditData, with similar names elsewhere. Anyone working on the undo history has to dig into each class to learn what it holds. We want these types renamed to say what they are, so the history code reads clearly. Behaviour must not change in any way.

EditUndo keeps a list of the undoable steps plus a `current` index. addAndIncrement drops every entry at or past `current` and then appends. decrement returns null when `current` is 0. increment returns null when `current` equals the list size. print logs the position and joins the entries with String_data.join. Its element type is ES_Data, which bundles text edits and span edits into one step. The name says nothing about that. The same problem runs through the rest of the project: span_ed, span_po, MyEditData, SH_, C_ and CN_ give no hint of their purpose. I am renaming rather than adding wrapper types or comments, because the names are the problem. A straight rename keeps the logic byte-for-byte identical.

In this class the rename means three things. The import, the list's element type, and the parameter and return types of addAndIncrement, decrement and increment all become EditSequence. The join call moves to StringUtils. The bounds checks and the order of removal stay exactly as they are. All the renames have to land together: the sequence class with its text and span atom types, the string utility, and their users such as MySubEditData and the span handlers. Any reference I miss breaks the build. I should also probably check anything that serializes these types by class name, since EditSequence is Serializable and a stored history under the old name may not load. No new test is needed beyond the existing undo/redo behaviour: pushing after undoing truncates redo, and both ends return null.